The authenticator's dependency interface still refers to the notifications feature by the old name `NotificationsFeature`. That type has been renamed to `NotificationFeature` in the `notifications` package. Until the interface and its import use the current name, the module will not compile.

AuthenticatorDependencies imports `notifications.NotificationsFeature` and exposes `val notificationsFeature: NotificationsFeature`. Since the type is now called `NotificationFeature`, both the import and the property's declared type no longer resolve. The fix is to point both at `NotificationFeature`. I am keeping the property name `notificationsFeature`, because whatever implements or reads this interface refers to that name. Renaming the property too would spread the change into those implementers for no gain.

The rest of the interface stays as it is. Some pairings look odd, such as `imageLoader` being typed as `MainMenuScreenProvider` and `imageManager` as `ErrorHandler`, but they are unrelated to this rename, so I leave them alone. I still need to find any other import of the old name, probably in the component or module that supplies this dependency, and update it. The check that matters here is that the module compiles. Any existing DI graph test should keep resolving `notificationsFeature` to the implementation it used before.